On the WeChat signing screen, choosing "upload again" on a special-qualification photo shows the empty placeholder, but the old image is still kept. If the new upload is cancelled or fails, the placeholder stays on screen while the slot silently keeps the stale image. That stale image can then be submitted. The slot's data should match what is displayed.

Right now `onAgianUpload` in the imdSpecial2 preview listener does three things. It sets imgDc2 back to the `img_select_special` placeholder, shows the "加载中" dialog and sets type to 22 before the token request. The comment says plainly that `wxIncomingP.imdSpecial2` is left alone. So if the user backs out of the picker or the upload fails, the view shows an empty slot while imdSpecial2 still holds the old requestUrl. Any check of imdSpecial2's requestUrl, probably including the "请上传特殊资质" check on commit, would treat the slot as filled.

I'll reset imdSpecial2 to `UploadImageResult("", "")` at the same moment the placeholder is set, and update the comment. I'm not trying to restore the old image on cancel, because the cancel and failure paths are spread out and probably harder to cover. Emptying the slot up front covers every outcome. A successful upload simply overwrites the slot. The same fix is needed in the sibling listeners for slots 1, 3, 4 and 5, so all five behave alike. A test should start a re-upload, cancel it, and assert that commit is still blocked for the missing special qualification.